Every screen that shows or sends money uses a private helper called `multiply` that multiplies nothing. It cuts a numeric string down to two decimals and formats it. For example, "12.3456" becomes "12.34" and "5" becomes "5.00". In the withdrawal flow the name makes nested fee and net-amount expressions look like double multiplication, so they are hard to check. I want the helper named for what it does in every class that carries it. Behaviour and outputs must stay exactly the same, so amounts on screen and amounts sent to the server do not change.

In `WithdrawalActivity` the private static `multiply(String value)` turns its argument into a BigDecimal and truncates it to two decimals without rounding. It then formats the result so it always has at least two decimals. Its own comment says "12.3456" gives "12.34" and "5" gives "5.00".

The helper is used in several places in this class:
- the fee text in the confirmation dialog, where amount × serviceCharge × 0.01 is truncated; at a rate of 3, 10.55 gives 0.31;
- the net amount, which is the entered amount minus the already-truncated fee, truncated again;
- the three money arguments passed to `httpwithdrawConfirm`;
- the displayed balance stored in `multiplyMoney`.

The nested calls are the worst part. Reading `multiply(... - Double.valueOf(multiply(... * ...)))` suggests arithmetic is happening inside the helper, and it is not.

The cause is only the name. The Javadoc, "double 转字符串时小数点后保留两位", already describes truncation-and-format, and so does the inline comment. I will rename the method to `truncateToTwoDecimals` and update every call site. Each call passes the same argument as before, so the expressions keep their exact evaluation order. That includes the fee being truncated before it is subtracted, and the dialog and the confirm call computing the same values from the same text.

The same helper is copied, under slightly varying names, into other classes:
- `WalletActivity`;
- `OrganizationDetailsActivity`, where it is called `multiplys`;
- `SureConsumptionActivity`, `BillDetailsActivity`, `MyMissionAllAdapter`, `MyMissionDetailsActivity` and `NewDubiListAdapter`.

Each copy is private and static, so I rename them all in the same sweep for consistency. I still need to search the project for further copies or callers.

The code suggests an alternative: pull all these duplicates into one shared utility. I am not doing that now. The copies differ slightly; most use the "0.00#" pattern, and I still need to check `WalletActivity`'s formatter and `MyMissionDetailsActivity`'s. Merging them would mean proving that each copy formats identically. A per-class rename leaves every output untouched and is easy to review. Consolidation can follow later on top of consistent names.

`SureConsumptionActivity` needs care. It also has a two-argument `multiply(totalAmount, rate)` that really does multiply and then truncates; its comment gives 33.33 at 6% → "1.99". Only the one-argument overload gets renamed, so the call that formats the rate percentage moves to `truncateToTwoDecimals` and the two-argument call stays as it is. The rename also removes the confusing overload pair there.

Comments need attention too. `WalletActivity` has a comment saying `dubimoney` "comes from multiply", which must now name the new helper. The field `multiplyMoney` in `WithdrawalActivity` is not a method name, so the rename does not require touching it.

No edge cases change. A non-numeric string still throws NumberFormatException from the BigDecimal constructor. Double-precision artefacts in the fee and net calculations behave exactly as before, because the doubles are built and stringified the same way.

A test should pin down the helper's contract: "12.3456" → "12.34", "5" → "5.00", "0.5" → "0.50", "25.999" → "25.99", and a non-numeric string throws. It should also check that the withdrawal fee at a rate of 3 on 10.55 is "0.31". Finally, the dialog's net amount and the net amount sent to `httpwithdrawConfirm` should be equal strings for the same input.